Our composables take their column and row arrangements from a local `ArrangementSpacing` holder under fields like `top`, `verticalTop`, `verticalDefault` and `horizontalStart`. This duplicates the standard Compose arrangements under inconsistent names. All call sites, starting with `SongListItemContent`, should use the standard Compose top and start arrangements so layout behaviour matches the framework and is easy to follow.

In `SongListItemContent.invoke`, the `VerticalArrangement` for the column comes from `ArrangementSpacing.top`. Sibling classes read other fields of the same holder for what is probably the same default, such as `verticalTop`, `vertical`, `verticalDefault` and `DEFAULT_SPACING`, and `horizontalStart` for rows. Having several names for one concept makes it unclear whether they really are identical, and it leaves us relying on a private copy of framework values. I will use `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` and add that import. I prefer this to renaming or merging the holder's fields, because it removes the duplication altogether.

The same swap is needed in `ComposeLambdaDispatcher`, `ItemsLayoutContent`, `ItemContentLambda2`, `SongInfoContent`, `MotionTileContent` and `ItemListContent`. Row call sites get `getStart()`. Before replacing each field, I still need to confirm that it really equals Top or Start and not some spaced arrangement. Once no references remain, the holder can go. A layout test should check that children still stack from the top with no added spacing.